In the reader, a reader can long-press a paragraph and leave a comment on it, and each page's footer shows how many comments the chapter has. Nothing checks this flow from end to end. The submit path is also split: the comment box's send goes through the activity and its view model, while the handler meant to post paragraph comments calls a different endpoint and refreshes through a different model. A paragraph comment should be stored with its chapter, paragraph index and paragraph text. The box and its spinner should close, and the paragraph should then show its count. The chapter count should be fetched only once.

Today `ReadActivity.commentInputDialog` is built with an inline lambda. It calls the activity's `showLoading()` and then `mReadModel.addSegmentComment(mNid, ReadBook.durChapterId, commentSegmentId, commentSegmentContent, content)`. What follows a successful post is handled somewhere else. That covers clearing the dialog's input, hiding the dialog's own loading state and re-asking for the paragraph counts. Next to it sits `CommentSubmitLambda`, which already does that dialog-side bookkeeping. It talks about `paragraphIndex`, `paragraphContent`, `CommentRepository.addComment` and `viewModel.loadSegmentComments`. Those names do not line up with what the activity actually holds: `commentSegmentId`, `commentSegmentContent` and `mReadModel`. So there are two half-paths, and it is easy for the spinner to stay up or for the count not to refresh.

I want one path. The dialog gets `CommentSubmitLambda(this)`. Its `submitComment` calls `CommentRepository.addSegmentComment` with the current chapter, `commentSegmentId`, the contents, `commentSegmentContent` and the image uri. On code 200 it clears the input and shows "发表成功". If `ReadBookConfig.showSegment` is on, it asks `mReadModel.getSegmentCount` again. On error, or on a non-200 code, it hides the dialog's loading. I prefer this to growing the inline lambda, because the result handling needs the dialog instance, and the helper already receives it. For that helper (and the other small helper classes next to the activity) to reach activity state, `mReadModel`, `mScreenTimeout`, `mStartReadTime` and `upScreenArea` drop their `private`. In `ReadActivityScrollToChapterAction`, `readModel.setFirstLoad`/`loadReadData` should become `mReadModel.isFirstLoad`/`loadDirectory`. That still needs a look against the model.

The test goes into `D14CommentsTest` and reuses D08's reader seed. It adds a `chapter_comments` row for chapter 31 of novel 3 and adjusts the token. Rendering needs `GraphicsMode.NATIVE`, so the text is really laid out. It opens `/novel/activity/novel_read` with `mNid` 3 and `mChapterId` 31. It waits for `ReadBook.getCurPage()` and `read_view`. Then it taps the right side at most three times until the current text page contains "天还没亮". This gets past the title pages without looping forever if the layout changes.

The test pins two things about the footer. `tv_chapter_comment` must read "1条章评". Exactly one `GET api/chaptercomment` request with `chapter_id=31` must have gone out. Paging or re-layout must not refetch the count.

For the paragraph comment, the test dispatches a raw `ACTION_DOWN` at mid-page. It waits for `iv_comment` to appear, which shows the long press registered, and only then sends `ACTION_UP`. It clicks the comment icon, types into `input_et` and clicks `send_btn`. It then reads the stub's `segment_comments` table. There must be exactly one row, with content "这一段写得好" and `chapter_id` 31. Its `segment_content` must equal the current page's `getParagraphMap()` entry for the stored `segment_id`. That ties the stored text to the paragraph index rather than to whatever string happened to be selected.

Two effects close the flow. `send_btn` must disappear, which means the box and its spinner are gone. Some line on the current chapter's pages must also carry `getSegmentInfo().getCount()` of 1. That last check probably relies on `showSegment` being on by default; if not, the refresh never happens and the test will say so. The `tap` helper builds each event with the same down and event time. That is enough for `ReadView`'s own long-press timing, because the wait between down and up is real idle time.